The test host can't act out a user joining a Wi-Fi network. Today a script can grant a permission, turn Bluetooth on or off, bring a watch near, and so on. But when the program sends the user to the system's Wi-Fi settings or panel to connect to a network, nothing can happen next. The phone always reports whatever Robolectric's default Wi-Fi connection is. I want a script step, spelled wifi:SSID, where the user joins that network and comes back to the program. After it, the program should see that network as the current connection. This matters so we can exercise flows that depend on which Wi-Fi the phone is on.

The host builds a simulated phone and runs a script of steps through a `when` on the step's name. The existing steps are "allow", "bluetooth", "watch", "band" and the rest. The network setup already adds `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` to the network capabilities, so the phone looks online over Wi-Fi. What it can't do is name the Wi-Fi network it is on. Any code that asks a `WifiManager` for `getConnectionInfo()` gets Robolectric's default answer, and no step changes that. A program that opens Wi-Fi settings and waits for the user to join a specific SSID therefore can't be driven past that point.

The obvious move is to call `shadowOf(wifiManager).setConnectionInfo(...)` on the application's `WifiManager`. The catch is that Robolectric keeps one `WifiManager` per context, each with its own state. The program might fetch the service from an activity, a service or the application context, and setting it on one would leave the others stale. On a real device there is a single Wi-Fi connection. So I'd rather register a custom shadow of `WifiManager` whose `getConnectionInfo()` returns one shared, static joined `WifiInfo` when there is one, and otherwise falls back to the superclass. That makes every context agree, the way the platform's system service does. I still need to check that this shadow is registered in the host's Robolectric configuration so it replaces the stock `ShadowWifiManager`.

Because the joined network sits in a static field, it would leak between scripts run in the same JVM. The host's setup therefore resets it to null alongside the other network setup. The phone then starts on no network the program knows until a `wifi:` step runs. To build the `WifiInfo`, I'd use `ShadowWifiInfo.newInstance()` and set its SSID through its shadow, since `WifiInfo` has no usable public constructor.

The step itself should mirror `allow`: the user was away in a system screen and returns. So after setting the network, I pause and resume the top activity's controller, giving the program's `onResume` a chance to re-check the connection. If the stack is empty, the safe-call chain makes that a no-op. The KDoc listing the script steps gains a `wifi:SSID` entry next to `allow`.

A test should run a script that opens a screen, issues `wifi:SomeNet`, and checks that `getConnectionInfo().ssid` seen from both an activity context and the application context reflects the joined network. It should also check that a fresh host run starts without that network. It's worth confirming how the SSID comes back, because Android usually wraps it in quotes, and a program comparing SSIDs should be tested against that form.